On the Tidal track list, if I switch tabs while a page is still loading, that page's tracks show up under the tab I switched to. Results should only land in the tab that asked for them, and late pages for another tab should be ignored.

Right now TrackLoadCallback reads fragment.tabIndex only when the result comes back. When the handler is non-null it branches on whatever tab is current, so a request started on one tab and answered after a switch gets filed under the new tab. The fix is to capture tabIndex when the callback is constructed, which is when the request is issued, and to skip the item handling unless the fragment is still on that tab. I considered keeping the current-tab dispatch but routing the items to the recorded tab. That would still mean populating a tab the user isn't looking at, and the task describes dropping the page as the wanted behavior.

The bookkeeping before the guard has to keep running for stale pages too. That covers clearing the message, resetting loading, and calling stopLoading, so the spinner never sticks. TidalAlbumsFragment's LoadCallback has the same flaw and needs the same guard. A test should start a load on tab 0, switch to tab 1, deliver the page, and assert that neither tab's items change while loading ends up false.